Buttons on the impulse channel home-screen widget stay hidden once they have been hidden. When an update hides the "on" or refresh button because it does not apply, and a later update should show it, it never comes back. The buttons need to reappear whenever they apply.

In the widget update code, each button has an if/else. The hiding branch calls setViewVisibility with View.GONE, but the other branch only sets text, background and click intents. RemoteViews applies only the properties it is told about, and the host keeps a view's last visibility. So once widget_impulse_entity_but_on or widget_impulse_entity_but_refresh goes GONE, the showing branch never undoes it. The fix is to set View.VISIBLE explicitly at the start of each else branch. Resetting visibility once at the top of the method would also work, but putting it in the branch keeps each button's state in one place. It also matches the other widget classes: the static channel and rollet widgets get the same treatment.

A test should update one widget first with a configuration that hides these buttons, then with one that shows them. The buttons should end up visible and clickable.